The Convert button in the page range dialog builds its page range, cancels an earlier conversion and starts a new one through a set of helper types with unclear names: a custom range class, a custom cancellable task, a launcher call with a numeric flag, and dispatcher objects, one of which is never used. This makes the conversion path hard to follow and out of step with the rest of the converter. The button should carry the chosen pages as an ordinary Kotlin integer range and hold the running conversion as a coroutine job. The page extractor should decide how its conversion work is launched.

Today `onClick` reads the binding's `allPagesToggle`, `fromPage` and `toPage`. If the all-pages row is selected it builds `new PageRange(0, pageCount - 1, 1)`. Otherwise it refuses when either field is activated, or when the numbers are out of order or out of bounds, and builds `new PageRange(fromPage - 1, toPage - 1, 1)`. It then cancels any earlier `pageExtractor.extractor`, typed as `CancellableTask`, and creates a new `PageExtractor`. It builds a `ConvertTask` with a trailing `null` and hands it to `CoroutineLauncher.launch(scope, ioDispatcher, convertTask, 2)`. The `defaultDispatcher` local is read and never used. The launch details, meaning the scope, the dispatcher and the opaque `2`, all live in the click listener.

I want the range to be a plain `IntRange`. Its bounds are inclusive and its step defaults to 1, so both cases keep the same pages as the explicit step of 1 did. The job should be a kotlinx `Job`; in Java, `job.cancel(null)` still compiles against `cancel(CancellationException?)`. The launch moves behind the extractor, so the listener only builds the conversion coroutine from extractor, activity and settings and asks the new extractor to start it. That keeps the dispatcher choice next to the scope that owns it. I must check that it still runs off the main thread, as `ioDispatcher` did. I prefer this to keeping `CoroutineLauncher` with named constants, because the listener should not know the scope at all.

Edge cases stay as they are. The all-pages range is 0 to `pageCount - 1`, which would be empty with zero pages. The dialog is probably only built when `maxPages != 0`, as the popup code's guard suggests, but I should confirm that. Invalid input still returns before any job is touched, so an earlier conversion keeps running.

Other code has to follow. `PageExtractor.extractor` must become a `Job` and gain the start method. The settings' page range field must take `IntRange`. The conversion coroutine class replaces `ConvertTask`, and the old helper types can then go. A test should check three things. All pages maps to 0..pageCount-1, and from 3 to 5 maps to 2..4. A from page above the to page, or an activated field, starts nothing. A second click cancels the first job before the new extractor is stored on `mainActivity`.